The main screen compares the stored watch SDK type against bare numbers such as 2, 3, 5, 6 and 11 to decide when to re-initialise and reconnect, when to skip battery polling, when to listen for Bluetooth adapter state, and when music needs notification access. Nobody can tell which watch family a number means, and the same checks repeat in the splash, sport-goal and unit-settings screens. Every one of these checks should name the watch family it refers to. App behaviour for each device type must stay exactly the same.

Today MainActivity branches on mSdkType, or on SharedPreferencesUtil.getInstance().getSdkType(), using literal integers. When the shared ZH_INIT flag is still false, types 3, 5 and 11 get SdkManager init and connectDevice. getBattery skips the battery request only for type 2. bleState treats 3, 5 and 11 as the "isTwSdk" group. After a connect, an unbound device is disconnected unless the type is 2. nowMusicInfo asks for notification access for 3, 6, 2 and 5. These are near-identical sets, and the music set differs from the Bluetooth set. With bare numbers it is easy to break one of them by mistake.

The fix is to compare against named constants from the shared class com.lw.commonsdk.C, so every screen reads the same names: ZH_SDK for 3, YCY_SDK for 5, VP_SDK for 11, FISSION_SDK for 2, MOY_SDK for 6, and TB_SDK for 1 where other screens need it. The log text "舟海手表" beside the 3/5/11 branch and the "舟海优创亿" note in SplashActivity support the ZH and YCY names. I considered an enum, but getSdkType() returns an int that is stored in preferences and passed straight to SdkManager.init. Switching to an enum would mean converting at every boundary. Int constants keep each comparison the same expression and leave the stored values alone.

The main edge case is keeping each mapping exact. Every constant has to hold precisely the number it replaces. If C.YCY_SDK were anything but 5, SportFlagActivity would send the exercise target to the wrong watches and the splash reconnect would silently change. I also keep every set unchanged and in its own order: 3/5/11 for init and the Bluetooth listener, 2 alone for the battery skip and the unbind exception, and 3/6/2/5 for music. I won't merge them into a shared helper, because the sets are not the same and merging would hide that. The constants should be compile-time ints so that == behaves exactly as before. The existing comments still quote the raw numbers ("Only SDK types 3, 5 and 11 listen"). That stays accurate as long as the values hold.

The same replacement goes into SplashActivity (3/5/11 before setting ZH_INIT), SportFlagActivity (5 and 11 for the sync path, 1/2/5 for the distance and calorie rows), and UserUnitActivity (1/5/2/6/11 for the temperature row). Each needs the import of C. The constants C holds also still need a look. Other places in the project that compare SDK types with raw numbers probably exist too and should be checked, but they are not part of this pass.

A test should pin each constant to its number: TB_SDK 1, FISSION_SDK 2, ZH_SDK 3, YCY_SDK 5, MOY_SDK 6 and VP_SDK 11. Beyond that, the set-based decisions should be checked per type: which types trigger reconnect, the Bluetooth listener, the music permission prompt, the battery skip and the unbind exception. Those results should match the old numeric behaviour type for type.